The vertical promo label misbehaves in two ways. Clearing its start icon can move the remaining icons to the wrong sides, especially in right-to-left layouts. Changing its background color by theme attribute has no visible effect. Both should work as expected.

When the start drawable is cleared, the code calls setCompoundDrawablesRelativeWithIntrinsicBounds with null for start and then reads compoundDrawables[1], [2] and [3] for top, end and bottom. compoundDrawables is the absolute left/top/right/bottom array. So index 2 is the right drawable, not the end one. In RTL the end is on the left, so the icons get swapped. Drawables set only as relative may also not show up in the absolute array at all. Reading compoundDrawablesRelative keeps the start/top/end/bottom indices in line with the relative setter. I prefer that to switching to the absolute setter, because the icons are set by start and end.

The color method sets backgroundDrawable.fillColor from context.resolveColor(attrId) but never assigns the drawable to the view. The fill change only shows if background is already that drawable, so I assign background = backgroundDrawable afterward. Tests should cover clearing the start icon in both LTR and RTL and check that the end icon stays at the end. They should also check that after the color call, background is backgroundDrawable with the resolved fill.